KeyboardPreviewBinding stores the screen-kind integer it receives in a public final field called kind. Nothing reads it, and it only adds clutter to the binding. I want the binding to stop holding that value while keeping the constructor signature the same, so existing callers still compile.

Today the constructor takes the views plus an int kind, assigns each view to a public final field, and also saves kind in a public final field whose doc comment says the preview passes 5. The value identifies which screen the binding belongs to. I expect nothing consumes it after construction, so it is dead state on the binding. One option is to also drop the parameter from the constructor. That would force every construction site to change, so I keep the eight-argument signature and simply stop storing the value. I move the note about 5 onto the constructor's comment and add that the value is not kept.

The risk is a reader of the kind field somewhere else in the project. I still need to search every use of KeyboardPreviewBinding and remove or rewrite any access to kind before this compiles cleanly. The other fields, their assignments and getRoot stay as they are. A test should build the binding with 5 and check that each view field is the instance passed in and that getRoot returns the root.